The product detail evaluation screen filters and pages its reviews with a generic set of options: page, sort text, photo-only, search text and rating. Reviews should instead be filtered by rating, search text, include-image, survey option and an integer order-by. That lets shoppers narrow reviews the way the review service expects.

Today getComment on ProductDetailEvaluationFragmentViewModel takes productId plus optional page, sort (a String), withPhoto, search and rating. It forwards them in that order to getCommentUseCase and collects the ResourceState stream. The filter options need to change. Paging and string sort go away, and a survey option id (a String) and an integer order-by come in, along with the renamed rating, search-text and include-image values.

I am replacing the parameters with foRating, foSearchText, foIsIncludeImage, foSurveyOptionId and foOrderBy, all nullable and defaulting to null. I pass them straight through in the same order. The use case signature must change to match, and probably the repository and request model beneath it too. Every caller of getComment needs a look, because any positional or named arguments for page, sort, withPhoto, search or rating will now bind differently or fail to compile. A test should check that each argument reaches getCommentUseCase in the right position, and that the nulls pass through unchanged.